The regulations screen in RegulationsInfoActivity puts its fragment into the content layout by constructing the fragment library's internal BackStackRecord directly and calling it through the unclear short methods d and g. This leans on library internals that are not part of the public API. The screen should use the public fragment transaction API, with behaviour unchanged.

When the regulations content is ready, the activity hides the retry button's progress and the button itself. It then builds a BackStackRecord around the support FragmentManager, calls d with R.id.contentLayout, regulationsInfoFragment and the tag "regulations_fragment", and then calls g. BackStackRecord is the library's own internal transaction class, and names like d and g say nothing about what they do. Going by the arguments, d probably swaps the container's content and g probably commits. Code like this depends on private details that can change between library versions.

I'll get the transaction from getSupportFragmentManager().beginTransaction(), then call replace with the same container, fragment and tag, then commit. The tag has to stay exactly "regulations_fragment" because later lookups by tag may rely on it. It also stays a plain commit, not commitAllowingStateLoss, so state-loss handling is no looser than before. The import changes from BackStackRecord to FragmentTransaction. Other activities use the same pattern and are probably being moved to the same form. A test should check that after the content loads, the container holds regulationsInfoFragment under that tag and the retry button is gone.